The score manager's server address is written out in full at every place it sends a request: about ten calls to index.php and indexv2.php. So a run, for example a test or a staging build, cannot point score traffic at another host without editing the code. The database log upload and the live-update downloads are gaining the same kind of override. Score calls should follow the same pattern: normally they go exactly where they go today, but a run can name a different base address as a setting, and every score request then uses it.

Right now every request method in PopScoreManager builds its sendRequest task and then calls executeOnExecutor on the thread pool executor with a literal, complete URL. Most of these point at the index.php endpoint under the scoremanager path. Two of them, the one that closes the early block and the later one whose callback is null-checked, point at indexv2.php under the same path. The host and path prefix are the same in every literal, and only the script name differs. Nothing in the class lets a run choose a different server, so a test against a local or staging backend means editing many lines.

The cause is simply that the base address is repeated instead of being held in one place. I want the scheme, host and scoremanager path to come from one source with the current value as its fallback, and each call site to add only its own script name. That keeps the endpoint split between index.php and indexv2.php visible at each call site, which matters because the two scripts are probably different API versions.

For the source, I follow what the neighbouring code is doing. DatabaseHandler now reads its host with System.getProperty("wshost", ...), falling back to the string resource. HTMLFileManager gains a small private static helper that reads "liveupdate.url" with the old literal as its default. I could put the base into a string resource the way wshost is, but a resource is fixed at build time and does not give a run an override. A static final constant that reads the property would capture the value once when the class loads. A property set later in the process would then be ignored for this class. So I use a private static method, modelled on the HTMLFileManager one, that reads "scoremanager.url" on each call and defaults to the present base with its trailing slash. Reading a system property per request costs very little next to a network call.

The edge case that worries me is the slash. The default ends in "/" and the call sites append "index.php" or "indexv2.php" with no leading slash, so an override must also end in a slash. If it does not, the script name is glued onto the last path segment and requests go to a wrong URL. I keep the same convention as the live-update helper rather than normalising here, so all three overrides behave alike. A short comment near the helper saying why it exists helps the next reader. Whoever sets the property has to know about the trailing slash.

Nothing else in this class needs to change. The request bodies, callbacks and executor choice stay as they are, and only the URL argument changes. Every literal has to be replaced, though. If one is missed, that request quietly keeps going to the production host while the rest follow the override, and the split would be hard to spot. I will search the file for the old host after editing to make sure none remain.

A test should pin down two things. First, with the property unset, each method sends to exactly the URL it used before, with index.php and indexv2.php still on the right methods. Second, with "scoremanager.url" set to another base ending in a slash, every method, including both indexv2.php callers, sends to that base plus its script name.